The generated binding classes, including PopwindowPurchasedBookOperationBinding and the dialog and loading bindings, get their default binding component from an unclear helper, bg0.ⲅ(). Nobody can tell what it is. The convenience inflate and bind overloads should use the standard data binding default component, so the bindings read clearly and behave like ordinary data binding code.

Today the non-deprecated overloads in PopwindowPurchasedBookOperationBinding are the three-argument inflate, the single-argument inflate and bind(View). Each forwards to the overload that takes an explicit component, and passes bg0.ⲅ(). The name gives no hint of what the component is. It also ties every binding to the unnamed package. The intent is plain from the surrounding structure: these overloads are meant to use the library's default component. I will call DataBindingUtil.getDefaultComponent() directly and import DataBindingUtil in place of unnamed.bg0. I prefer this to keeping a local wrapper, because it matches how data binding bindings normally look and removes an indirection that nothing else needs.

The same substitution applies to the other binding classes, such as DialogDeleteLocalFileBinding, DialogSortPopupBinding and DefaultLoadingBinding. The explicit-component overloads stay as they are, including the @Deprecated ones. Several comments still name bg0.ⲅ() and should be reworded. I still need to check whether any remaining caller uses bg0, and whether it returns anything other than the default component. If neither holds, bg0 can go. A test should inflate each binding with a null root and assert that the returned view has no parent. It should also check that bind works on an already inflated view.